The home page's file selection helper no longer builds against the file picker module and the home CMS config model. It still calls them by method names they do not expose. The helper needs to use the names those modules actually offer. The "add" button's image and document picking, including the full-album switch to the document picker, must keep working exactly as before.

Today HomeFileSelectUtil makes several calls that do not match the modules it depends on. It reads limits and formats through HomeFileSelectCmsModel.instance. It records the upload location with FilePickerUtil.recordUploadLocation. It configures ImagePickerParams through setMaxSelectCount and setResultCallback. The picker module's FilePickerUtil offers setUploadLoc, which turns null into an empty string, and getUploadLoc. ImagePickerParams offers setMaxCount, whose default is 1, and setOnPickResult, which deliverResult invokes. The config model probably exposes a Java-style getInstance() rather than a Kotlin property. I could add alias methods under the old names to the picker classes, but that leaves two names for one thing. Adapting the caller keeps the picker API single.

Nothing about behaviour should change. openElneTia still takes docConfig for both the limit and the format list and passes "homepage_add_btn". It still records UPLOAD_LOC_FULL_ALBUM. selectImages still takes imageConfig.maxSelectCount, forwards picked lists through deliverResult, and wires the full-album listener. Other callers of the old names elsewhere in the project still need a look.

A test should pin these things down. The max count on the params must equal imageConfig.maxSelectCount. Delivering a result must reach the caller's callback. Clicking the full-album button must open the file picker with docConfig's limit and formats, and getUploadLoc must then return UPLOAD_LOC_FULL_ALBUM.